The MIDlet's static field holding the game's ImageDecoder is called `screen`. That name reads like a generic display or Form, not the canvas it is. Rename it to `canvas` throughout, along with its comments. Tests and the harness that look up this field by name must keep working.

GloftDNCZ keeps two statics, `instance` and `screen`. startApp builds an ImageDecoder into `screen` only when it is null, so a resume after pauseApp keeps the existing object. The destroy path clears both statics after notifyDestroyed. The object is a Canvas subclass, and the comments next to the field already call it "the canvas". The name `screen` is therefore misleading, especially in tests, where an InterruptionTest comment talks about "another screen" taking over. I'm renaming the field to `canvas` and updating its comments. The null-check and clearing logic stay exactly as they are.

The tests reach the field by reflection with the string "screen". GameHarness uses it in its startup wait, in get() for non-static fields, and in call(). MenuEntriesTest, RecordsTest and InterruptionTest use it too. All of these must switch to "canvas", or they fail at runtime with a missing-field error rather than at compile time. The existing assertion that the field is null after exit already pins down the destroy behaviour under the new name.